The shared base activity for our screens uses names that say the wrong thing. Its public dialog helper is called a "permission" helper, but screens use it for connection messages, toasts and general dialogs, plus one permission-denied prompt. The stored ad fallback value is named as if it were a percentage, though it is only checked for being exactly 7. Ad-type codes are held in a variable named like a position, and some parameters and catch variables have unclear or oddly cased names. I want clear, accurate names in this class and every screen that uses it, with no change in behaviour.

The base activity exposes a public `permissionHelper` of type `DialogHelper`. The subclasses use it mostly for things unrelated to permissions. `SplashActivity` calls `showMessage` for the no-connection case and `release` in `onDestroy`. `ImagePreviewActivity` shows connection messages through it. `ImageHintDetailsActivity` calls `showToast` and `showMessageDialog`. In the base class itself, the only permission use is `showPermissionDeniedDialog` at the end of `requestStoragePermission`. The name comes from that single call and misleads anyone reading the other call sites, so it should match the type: `dialogHelper`.

The ad-loading paths have the same problem in local variables. Each failure handler reads an int from prefs ("banner_add_data", "native_add_data" or "interstitial_add_data") into `findPercentage`. It then falls back to the other network only when the value equals 7. No percentage is computed or compared, so the value works as a mode switch, and I'll call it `fallbackMode`. In the square/native selection logic, `pos` holds the codes returned by `getSquareBannerAdType` and `getNativeAdType`: 5 means AdManager, 4 means AdMob, and -1 means move to the next kind. `adType` says that. The banner catch blocks use `arg0`, which I'll make `e`. The storage-permission parameter `RequestCodePermission` is capitalised like a type, so I'll make it `requestCode`.

I considered going further, for example a named constant for the 7, an enum for the ad-type codes, or splitting the dialog helper into a permission part and a message part. The code does invite those. But each one touches meaning and control flow, and I want this to be purely a naming pass that is easy to review. The comparisons, the pref keys, the retry/one-hop fallback structure and the order of branches all stay exactly as they are. Only identifiers change. The comments in the fallback handlers already explain the exactly-7 rule, so the new variable name sits well with them.

The main risk is the public field. Renaming it breaks every subclass that refers to `permissionHelper`. So I have to update all of them in the same change: the three screens above, and probably other activities that extend the base class. A project-wide search is the way to find them. It also still needs a look whether anything reaches the field by name, such as reflection or data binding, though that seems unlikely. The local renames are contained within their methods. In the "direct_add" branch, `adType` is reassigned from the square-banner type to the native type inside the -1 case, just as `pos` was, so reuse of the variable is preserved. The new local names must not shadow any field in the class, which I'll confirm. While doing the subclasses I'll also tidy their similar names, like `tag2`/`tag3` and `cacheManager` for an `ImageLoader`, so the whole set reads consistently.

Nothing else depends on these names. The stored pref keys are literal strings and remain untouched, so existing user data is read the same way.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. The project has to compile with every subclass updated. For each fallback handler, a stored value of 7 plus a non-empty unit id for the other network should trigger the fallback with retry set to true. Any other value, including the default 0, should hide the container. The selector should route 5 to AdManager, 4 to AdMob and -1 onward, for both "direct_add" settings. `requestStoragePermission` should pass its request code through unchanged. When no rationale applies and `firstTimePermission` is false, it should still show the permission-denied dialog through the renamed helper.